Two shared click-listener classes have numbered, interchangeable-sounding names (ActionClickListener2 and DialogClickListener2). It is hard to tell them apart from ActionClickListener or from each other when reading fragment code. Give them names that say what they handle, and keep behaviour unchanged.

In MessagesFragment, the dialog's confirm button uses ActionClickListener2 with kind 3, and the fab uses DialogClickListener2 with kind 4. The "2" suffix says nothing. One class takes up to four Object slots plus a kind and drives buttons inside dialogs. The other takes a screen (a View.OnCreateContextMenuListener) and a kind, and its doc says it is cast per kind to the screen that owns the clicked view. So I'm naming them DialogButtonListener and ScreenClickListener. I'm not merging them into ActionClickListener, since the kind numbering and argument orders differ between the classes.

This is a pure rename. Constructor arguments and kind values stay exactly as they are, and the argument order matters because each branch casts its slots positionally. Every caller has to switch over: LocationsFragment, LabelsFragment, SelectorDialog, ErrorShower, FirstFragment, SecondFragment, StationsFragment, and the Kotlin ViewSetupRunnable and ClickActionHandler. Comments that mention the old names inside the class bodies need updating too, and other references probably still need a look. A compile succeeding is the main check. A smoke test should confirm that the fab and the confirm button still open and act as before.